The backup screen's composables declare their modifiers with odd local type names, Modifier2 and EmptyModifier.INSTANCE, instead of the standard Compose Modifier. Other screens use yet more names for the same idea, such as ModifierCompanion and Chain. As a result, public signatures like BackupSection do not match what callers elsewhere pass, and the code reads unlike normal Compose. I want every modifier here typed as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting chain. Rendering and behaviour should stay exactly as they are today.

Today every layout in this class builds its styling on a value typed Modifier2, and each chain starts from EmptyModifier.INSTANCE. That holds for the BackupSection card, the clickable boxes, the rows, the status card with its round badge, and the hint text. BackupSection's public first parameter is also a Modifier2, and its caller's modifier is appended last with then(modifier), after the rounded, bordered surface. In the status card a local named base is declared with the concrete EmptyModifier type. It is reused as the start of several chains and passed straight to ModifierMaterializer.materialize.

The problem is naming, not logic. The same concept goes by Modifier2 and EmptyModifier here, ModifierCompanion in the wallet code, and Chain in UiHelpers, where pointerHoverIcon takes and returns it and ActionButtonRow takes it. It is unclear why these names exist. They keep signatures from lining up across files, and they hide that these are ordinary Compose modifiers. Once the helpers in other files move to androidx.compose.ui.Modifier, this file's Modifier2 parameters and locals stop agreeing with them.

So I import androidx.compose.ui.Modifier and use it everywhere a Modifier2 appears, and I replace EmptyModifier.INSTANCE with Modifier.Companion. I considered keeping Modifier2 as an alias or adding small conversion helpers at the boundaries. That would keep the naming split alive and add indirection for no gain. I also want base typed as Modifier rather than a concrete empty type, so it reads the same as the other locals. Modifier.Companion is the canonical empty modifier, and starting a chain from it should give the same result as the old empty instance. Every call already takes a modifier argument, so only types and the starting value change. None of the sizes, shapes, colours or flag arguments change.

There are a few things to watch. In BackupSection the order must stay "card styling, then caller's modifier", so then(modifier) stays on the outside. One materialize call passes androidx.compose.foundation.layout.a.c directly, a name that is unclear. It should still type-check as a Modifier, but it needs a look. In the status card, base is shared by the inner column, the badge, the action button and the hint text. Changing its declared type must not change which chain each of them gets. The default-arrangement handling in BackupSection, driven by bit 2 of i2, and the 390/2 call from the content lambda are unaffected.

Other files need the same treatment: LoanScreen, the wallet composables and UiHelpers, plus probably more that I still need to look at. Once nothing refers to Modifier2, EmptyModifier, ModifierCompanion or Chain, those types can probably be deleted. I'll search the project before removing them. Callers of BackupSection and ActionButtonRow should then be passing plain Modifier values, and I'll check each one compiles.

A test should show that the output is unchanged. It should cover the backup card's clip, border and surface, the 48 and 44 high clickable boxes, and the row padding. It should also check that the overdue state still swaps to the warning surface and border. A caller-supplied modifier passed to BackupSection should still apply after the card styling. A screenshot or semantics test of the backup screen in both overdue and normal states would catch any slip in chain order.